The generated serializers decide whether to write a field that still holds its default through a check that receives only the class descriptor and not the element's position. Sometimes the check is an unclear call named z, sometimes a one-argument shouldEncodeElementDefault. Either way it does not line up with the kotlinx CompositeEncoder contract, and a format cannot answer per field. Every optional field in the snapshot and in the other model serializers should ask about its own element. Defaults are then written or skipped as the format intends, and output round-trips correctly.

Today, in IrPlatformSnapshot's serializer, each of the ten list fields (hubs, rooms, appliances, learnedCommands, customLayouts, scenes, schedules, logs, downloadedPacks, userRemotes) first takes a boolean from output.z(descriptor). The field is written when that boolean is true or when the list differs from its default. For nine fields the default is DefaultOptions.EMPTY. For rooms it is a freshly built list of the default rooms, including room_bedroom and room_office. The check gets the same single argument every time, so whatever it returns cannot depend on which field is being asked about.

The contract a format implements on CompositeEncoder is shouldEncodeElementDefault(descriptor, index). A format uses the index to answer per element: it can look at annotations such as EncodeDefault on that element, or apply its own encodeDefaults setting. z with one argument is probably not what the encoder implements at all. The one-argument shouldEncodeElementDefault calls in SavedIrRemote and ConditionRule have the same shape problem. I want every call to pass the index of the element it guards, so the format's answer is the one that counts.

The index has to be exactly the one used in the matching encode call just below it. In the snapshot that is 0 through 9, in declaration order. I can read each index from the encodeSerializableElement call it guards, which keeps a field from borrowing a neighbour's answer. I am not changing the comparison side of any condition. The EMPTY checks stay, the rebuilt default-rooms list stays, and so does the rule that a non-default value is always written regardless of the check. The order of taking the check value before reading the field also stays, so behaviour only changes where the format answers differently for different elements.

The same substitution is needed across the other serializers that share the pattern. DownloadedToolsIndex's tools map needs it, and so do the message ids in McpChatMessage and MarketChatMessage. SharedChatDto's source and at, FieldMapping's defaultValue and joinSeparator, and IrRoom's id and iconName need it too. McpToolDef's description and inputSchemaJson need it, along with the already-named but wrongly-shaped calls in SavedIrRemote and ConditionRule. There are probably more beyond these, so I will search for every remaining z( and one-argument shouldEncodeElementDefault call on a CompositeEncoder. ConditionRule also carries an import of ConditionOperator that looks unused; I'll confirm before dropping it.

Some cases need care. Ids whose default is a random UUID are skipped when the check is false and the value passes the fresh-UUID test, and decoding then generates a new one. That loss on round trip is existing behaviour, and I am leaving it alone here. An empty LinkedHashMap compares equal to the empty default, so it is still omitted. The FieldMapping comment that says "unless z asks for them" should be reworded to name the real check.

Tests should encode a snapshot with all defaults under a format with encodeDefaults off and confirm that no element appears. They should encode the same snapshot with encodeDefaults on and confirm all ten elements appear. A non-default list must appear in both modes, and a modified rooms list must be written while the default three are not. A round trip should reproduce the lists. A small recording encoder that logs the index handed to shouldEncodeElementDefault would pin down that each field asks about its own position.